Riders open the Explore tab (which the bar already calls "Rides" for them) and get the map. They should get their own home there: the road around their last known town, their crews and the ride listings. Tapping a ride card should open that ride's own page (notes, closures, permits, fuel gaps, signal) instead of its starting destination's page. The road card should open "How is it now?" for that town.

Right now RootContent renders ExploreMapScreen.Content for RootRoute's Explore tab no matter who the user is. For Together, it already checks rider mode. RideNotesRoute carries only a rideId. PlayerClickLambda sends a ride card to Destination2 for the origin because no page routes to a ride itself. There is also no branch for RouteWithArgument, so the road card of the last known town leads nowhere. I'll branch Explore the same way Together does: take the TripViewModel from LocalViewModel, and if isRider() is true, show RidesHome, otherwise the map. That keeps non-riders exactly as they are.

A ride is identified by the destination it starts from plus its id, so RideNotesRoute gets an originId. Then RideActions, PlayerClickLambda and PlanRideAction, which now stores ride.id with originId, all pass both. RootContent renders RideNotesRoute with RoadConditionsKt.RideDetailsCard(originId, rideId). It renders RouteWithArgument with HowIsItNowCard, passing id, name and value as a String. That cast probably needs checking against how the road card builds its route.

PlayerClickLambda still does nothing when ride.origin is null. Tests should cover three things: rider versus non-rider on Explore, a ride card opening RideDetailsCard with the right pair, and the road card reaching HowIsItNowCard.